On page sid10 of the BAB344 form, the four fields F1–F4 register observers at attribute indexes that no longer match where their dependent attributes sit, because the form's attribute numbering has shifted. Edits to these fields would then notify the wrong attributes and leave the real dependents stale. Each field should notify its intended observer pair again.

Right now attr[446] (F1) registers attr[175] and attr[174] as observers, and F2, F3 and F4 register 172/171, 169/168 and 166/165. These are fixed literal indexes. The form's attribute layout has been renumbered: the other pages and groups are moving too, by different amounts. So the dependents of these four fields now probably sit six places lower, at 169/168, 166/165, 163/162 and 160/159. Nothing in the code recalculates these indexes, so left as they are they point at unrelated slots. F3 and F4 would even land on pairs that now belong to other fields.

I'll keep the explicit literal style the rest of this page uses and shift each pair, rather than deriving indexes at run time, so the page stays consistent with its neighbours. The pattern stays the same: the pairs step down by three per field, with the higher index listed first. The explanatory comment has to quote the new first pairs. The subNode expressions 439 and 452 and the nr wiring on attr[444] are not affected. A test should check that changing each of F1–F4 triggers recomputation of exactly its new pair, and that no field reaches an index in another field's pair.